When Android recreates the SIM code popup, for example after a rotation or after the process is restored, the dialog comes back without the device phone number and without its link to the tracking activity. Anything that relies on those values then sees them as missing. After recreation the popup should still know the phone number and its activity.

Right now newInstances hands devicePhone and mTrackingActivity to the fragment through setters, into plain fields. The doc comment even says that a system-recreated fragment does not get them back. The framework rebuilds a DialogFragment through its no-arg constructor and restores only the arguments bundle, so both fields end up null. Serializing the activity is impossible and would be wrong anyway. Only the phone string belongs in the arguments. The activity can come from the host through getActivity() once the fragment is attached.

I'll put devicePhone into a Bundle as arguments in newInstances and keep the existing setters. In onCreate I'll fill each field only if it is null: the phone from getArguments(), and the activity only when getActivity() is an instance of MTrackingActivityNew. The instanceof check avoids a ClassCastException under another host. The listener still lives in a plain field and probably still comes back null after recreation. Callers that use it may need a look. The doc comment needs updating too. A test should recreate the fragment and check that the phone number and the activity are both restored.